When playback fails, building the error notification crashes instead of showing anything, so users get no feedback about what went wrong. The error notification should show a generic playback-error header and the error's message, expandable to its full text, with no playback controls.

Right now createPlaybackErrorNotificationBuilder calls playbackNotificationInterface.getPlaybackError(), discards the result and then does "throw null", so any time the error state is reached it throws a NullPointerException rather than returning a builder. My understanding is that init() has already configured currentBuilder with the channel, small icon and intents, so the error path only needs to fill in the text. I'll set the content title from the dmusic_playback_error_media_player_notification_header string resource, use the error's getMessage() as the content text, and add a BigTextStyle carrying the same message so long messages aren't cut off. I won't add playback action buttons, since there is nothing to control after a failure.

One edge case is a null or empty message. That probably still renders with just the header, but I need to check what getPlaybackError can return. I also need to look at whether a builder reused from an earlier playing state could still hold old actions or a media style, since this path starts from currentBuilder. A test should confirm that the error state yields a notification with the header title, the error message as text and in the big-text style, and no actions.